The heart-rate state change event type goes by an abbreviated name, HrStateChange, while its neighbours and fields use full words (heartRateSubscribed, observeHrState logging "Heart rate state change event"). Rename it everywhere to the spelled-out HeartRateStateChange so the collector-connection code reads consistently and is easier to search. Behaviour must stay the same: same events, same logging, same state updates.

Right now StateChangeContinuation casts to HrStateChange in two places. One is the invoke dispatch for case 8, which passes the first argument to create. The other is the observeHrState body, which reads this.result, logs it as a "Heart rate state change event", and then pulls collectorDevice from it. MultiActionFunction's case 4 casts this.arg to the same type to copy heartRateSubscribed into CollectorConnectionState. Nothing is wrong with the logic. The short name is just out of step with the rest of the vocabulary.

I want a plain rename of the type, not a wrapper or a typealias. An alias would keep both names alive, and the point is to have one. I'll keep the local variable hrStateChange as it is, since it is only a local and renaming it adds churn. Every cast and reference to the old type needs updating, and that probably includes places beyond these two files: the emitter of the flow and the class declaration itself. Those still need a look so nothing casts to a type that no longer exists. Tests should confirm that a heart-rate event still gets logged and still updates heartRateSubscribed for the matching collector device.